The analytics classes for card payment, payment method selection and instant bank transfer each call the Matomo tracking helper with different argument names: params, event with useCase, and eventParams. Because of this they cannot all go through one shared signature. I want a single way to send a Matomo event for a merchant, with the merchant id sent as the event label, and every screen's analytics calling it the same way. That stops the call sites drifting apart and makes every event follow the same path. Event names, categories and params must stay exactly as they are.

Today there is an extension, TrackAnalyticsEventUseCase.trackMatomoEvent(params, label). It forwards to trackEvent with only AnalyticsType.MATOMO. The analytics classes instead call a trackMatomoEvent that takes the use case, a map and a merchantId, and the names they use disagree. PayByCardAnalytics uses params. PaymentMethodAnalytics uses useCase and event. InstantBankTransferAnalytics uses eventParams. Named arguments must match exactly, so these calls cannot all resolve to one function. I still need to check what each one resolves to right now.

I'll add one top-level trackMatomoEvent next to the extension, taking trackAnalyticsEventUseCase, eventMap and merchantId. It simply delegates to the extension, passing the map through and using merchantId as the label. I'm adding it beside the extension rather than changing the extension itself, because other callers probably rely on the params/label form. On the JVM, a top-level function with the receiver as its first parameter gets the same static signature as the extension. So it needs its own @JvmName, trackMatomoEventForMerchant, to avoid a clash. merchantId stays nullable, because label presumably accepts null and some screens may not have a merchant yet.

In this class only the argument name changes, from params to eventMap. Each map keeps its category and its action, and the view maps keep the pair from MatomoAnalyticsKeys.buildEventParams. The comment notes that this pair would replace category or action if its key matched, and that behaviour is unchanged. The other classes get the same rename. They also now call buildEventParams with positional arguments, because the named arguments they used (operation/status/analyticsCode in one, paymentMethod/result/errorType in another) don't match one signature. I need to check that the positional order lines up with the real parameters, especially the two-argument result/errorType call used for the instant bank transfer URLs view.

A test should fake TrackAnalyticsEventUseCase and check three things for calls through the new function. It receives exactly the map it was given, the label equals the merchantId (including null), and the only analytics type is MATOMO. Per-screen tests that check the emitted event_category and event_action values should keep passing unchanged.